The discovery stream is being reworked so each section's UI model can be recognized by the kind of section it is, and filled in by typed loading tasks. The night-time sales model doesn't fit this yet, and its read of the stored night-time sales preference no longer matches how the utility exposes it.

Right now ShpNightTimeSalesUiModel implements only ShpDiffAbleUiModel. Its companion factory builds the model from the server response. It runs an expiry check against the server end time, then lets any times stored in the preference override the server start and end times. The reworked stream code probably identifies sections through per-section marker types, as the flagship model now does by taking on its own section interface. The night-time sales model needs the same treatment: it takes on a night-time sales section type and keeps ShpDiffAbleUiModel, so diffing keeps working.

The preference on ShpNightTimeSalesUtils is now reached through a getPreference() call rather than a property, so the factory has to call it that way. The factory should behave as before. Preference times win when present, server times are used otherwise, and the expiry check still uses the server end time. A test should pin down that override rule and check that the built model is recognized as both a diffable model and a night-time sales section.